Background work across the app, such as saving ringtones, downloading videos, deleting themes and loading API data, is launched on a dispatcher reached through an unclear alias. Runtime permission prompts also go through an unclear helper. Both should use the standard kotlinx.coroutines IO dispatcher and the AndroidX permission request API. Readers could then see at a glance where work runs and what is requested, with behaviour unchanged.

In ApplyRingtoneAction, the ringtone copy is launched with rh.e_2.b on the view model's scope and passes q0_2.b as its context. On SDK 28 and below, a missing WRITE_EXTERNAL_STORAGE grant calls e0.a_2.b with request code 1 and then returns. Neither name says what it is. The same q0_2.b value appears in many other launch sites, sometimes under another alias, and in one place it is typed as a CoroutineDispatcher. The file work in the SaveRingtoneContinuation this code hands off points to IO, so I'll pass Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers in place of rh.q0_2. I'll call ActivityCompat.requestPermissions with the same activity, permission array and code 1. That is probably what e0.a_2.b wraps, and that still needs a check before I rely on it.

I'm keeping the launch helper rh.e_2.b, its trailing 2 argument and t7.a_2.D, so this stays a narrow naming change. The early return on a missing grant must stay exactly as it is, and so must the fire-and-forget ordering before the success result and finish. Every other file that uses the old dispatcher or permission helper needs the same edit. A test should confirm that the copy still runs off the main thread and that permission code 1 still reaches the result handler.